SignInFragment no longer builds. Its session, language and price helpers, and the view-binding helper, now live in other packages. Its sign-in click handling and forgot-password dialog also need to read the fragment's state, and that state is private. The sign-in screen should compile again, and its button clicks and password-reset flow should work as they did, against the current session helpers.

Today the fragment imports AppSession, AppSession2, LanguageManager and PriceFormatter from utils, and ViewBindingUtils from viewutils. The rest of the module now uses session.AppSession, session.PriceFormatter and androidx.viewbinding.ViewBindings. I'll point the imports at the session package. For AppSession2 and ViewBindingUtils I'll use import aliases, so that every existing call site in the body keeps compiling without touching it. AppSession2 becomes simply an alias of session.AppSession. I still need to check that every call made through AppSession2 exists on session.AppSession, and that LanguageManager really lives in session.

The other problem is visibility. Click handling moves into a separate listener class in the signin package. It reads loginOption, binding, dialCode, presenter and listener. The Java forgot-password dialog calls getPresenter() on its parent fragment. So these properties drop private, and forgotPasswordDialog does too. I make them public rather than internal, because Java callers probably wouldn't see a plain getPresenter() on an internal property. loginOption and binding are lateinit, so reading them before they are set throws. The listener only runs after the views exist, so that should be fine.

A test should pin down the username the sign-in click builds:
- In EMAIL mode it is the trimmed note input.
- In phone mode with an empty number field it is an empty string.
- Otherwise it is dialCode followed by the number.